The toolkit on/off flag is exposed through an interface called BoostSettings, with methods setAutoOptimize and isAutoOptimize. The store behind it is a toolkit store and the flag it reads is toolkitEnabled, so the names say one thing while the code does another. Anyone who reads the notification toolkit screen, the boot-start logic or the tests has to work out that "auto optimize" means "toolkit enabled". The toolkit setting should be named as what it is everywhere it is used, and its behaviour should stay exactly as it is now.

Right now NotificationToolkitViewModel takes a BoostSettings and calls isAutoOptimize() once, in loadNotifications, to fill isToolkitEnabled. It calls setAutoOptimize() from setToolkitEnabled, and that method only writes. The one implementation is ToolkitSettingsStore, which delegates a private isToolkitEnabled property to toolkitDataSource.toolkitEnabled. ToolkitService.startIfEnabled resolves BoostSettings from Koin to decide whether to start the foreground service, and the Koin module binds BoostSettings to ToolkitSettingsStore. Nothing about the behaviour is wrong. The names just don't match the toolkit concept.

I'm introducing a ToolkitRepository interface in app.data.repository with setToolkitEnabled and isToolkitEnabled, both synchronous like before, and switching every user over to it. I could have kept BoostSettings as a deprecated alias, but it has only a handful of callers, so a straight rename is cleaner. In ToolkitSettingsStore the delegated property currently has the name isToolkitEnabled, which would clash with the new isToolkitEnabled() method, so I'm renaming it to toolkitFlag. The Koin binding and its comment, the view model's KDoc, ToolkitService and ToolkitTest all need the new type and method names. Other callers of BoostSettings probably exist too and need a project-wide search, along with the old interface file itself.

Behaviour should not change. The view model still reads only once and doesn't refresh after a write. ToolkitTest should keep pinning down that a boot broadcast starts no service when the flag is off and starts ToolkitService when it is on. That test, going through the new names, shows the Koin binding still resolves to the same store.